The account, friend and feeds test bases each keep their own copies of the same small screen helpers: reading a view's text, collecting the visible texts of a screen, and waiting for a toast. The copies have drifted apart in small ways, such as how a missing view or a timeout is reported. I want one shared version that every area's tests use, so they all behave alike.

Right now the account test base defines `text`, a recursive `texts(View)` and `waitForToast` as its own static helpers. The friend base carries near-identical copies, and the feeds base a copy of `texts`. They differ in small ways. The friend `text` returns null for a missing view, while the account one would throw. The account `waitForToast` names the last toast seen in its timeout message, and the friend one does not. Because these are static methods on subclasses of `AppTestBase`, once a common version exists in `AppTestBase` the subclass copies would silently hide it. They must go, not just sit beside it.

I'll move one version of each into `AppTestBase`. For the toast wait, I'll probably keep the form that reports the latest toast, since that makes failures easier to read. With the helpers gone, the account base no longer needs its `View`, `ViewGroup`, `TextView` and `ShadowToast` imports. The `type` helper stays where it is, because it is only used for account screens. Callers keep calling `text`, `texts` and `waitForToast` by the same names and now resolve to the inherited versions, so the call sites shouldn't need edits. I still need to check each one against the chosen null and message behaviour. The real check is that the account, friend and feeds tests all compile against the shared helpers and pass as before.